The subscription-details classes that implement the shared product-group interface each name the overridden parameters differently. One uses `params`, another `position`, another `index`. For the dismiss-text flag, one says `isCancelable`, another `dismissible`, another `dismissLater`. Several of these names also suggest a meaning the value doesn't have. Anyone reading or calling these overrides has to guess what the arguments actually mean. The overrides in the School Premier details, and their siblings, should use parameter names that say what each value is, matching the interface. Doc comments that mention a parameter should match the new names too.

Right now `SubscriptionDetailsSchoolPremier` overrides three members with parameter names that drift from the rest of the family. `getCarousel` takes its settings as `params` and reads `challengeLimit` and `launchPosition` from it. It also forwards it to `addAccessPassFeature`. `getDismissText` takes `isCancelable`, which is ignored, since `R.string.maybe_later` always comes back. `getCompareFeatureList` takes `index`, which is also ignored, and its KDoc says so by name.

Kotlin allows an override to rename parameters. It only warns, because named-argument calls bind to the declaration the caller sees. That is how each class has ended up with its own name. The sibling classes show how far it has gone: `SubscriptionDetailsSchoolStart` uses `position` and documents `dismissLater`, and `SubscriptionDetailsPersonalStart` uses `dismissible`. None of these describe the values. The dismiss flag is really about whether the user can see basic features, and the compare-list integer is a users count. So I'll rename to `carouselParams`, `userCanSeeBasicFeatures` and `usersCount`, the names the interface probably already declares or is getting alongside this. Taking the interface's names is better than picking one subclass's local name and spreading it, because it also clears the override-renaming warnings. I still need to confirm the interface declarations match.

Behaviour stays exactly the same. Every use of `params` becomes `carouselParams`, and the page order, drawables, strings and access-pass placement are untouched. The ignored arguments stay ignored. The comments that name the parameter also need updating, so they don't refer to a name that no longer exists. That covers the note about `params.challengeLimit` formatting both title and text, the note about `launchPosition` indexing in insertion order, and the KDoc saying every index gets the same list.

The same rename has to go across every implementing class: School Max (including its `teamModeLimit` use), School Start, Personal Start, and any others. Otherwise the naming stays inconsistent. I should search for callers that use named arguments such as `params =` or `index =`. Those would break if the interface name changes, or would already be bound to the interface name. Java callers aren't affected.

Since this is a rename, existing tests should pass untouched. If there are carousel tests, they should still check the same slides in the same order, and that `launchPosition` is passed through. A small test could call `getCompareFeatureList` with different `usersCount` values and expect the same list. Another could check that `getDismissText` returns `maybe_later` for both `true` and `false`. Those two pin down that the ignored arguments really are ignored.